When the prayer times change while the app is running, for example after a settings change that moves today's times, the "next prayer" the manager reports does not follow. It keeps showing the old time even though the timer refreshes it every second. If Dhuhr moves from 12:00 PM to 12:05 PM while it is still ahead, the countdown and next-prayer display stay wrong until the old time passes or the screen is rebuilt. The next prayer should reflect the current list of times on the very next tick, and a test should guard this.

IqamahManager exposes the day list through getNearestPrayerTime() and derives a NextIqama that is published through getNextNearestIqama(). A one-second timer refreshes that next prayer. The symptom is that a new list of LocationTime values does not change the reported next time while the earlier prayer is still ahead. The most likely cause is that the tick keeps the prayer it already found and only looks for a new one once that prayer has passed, so it never rereads the changed times. I still need to confirm this in the manager itself. Whatever the fix turns out to be, each tick has to judge the next prayer from the latest times, not from what it remembered.

The test needs a fixed wall clock, and BackgroundTestBase already has clockAt, which shifts the default time zone so the local clock reads a chosen hour and minute. IqamahManagerTest lives in the manager package, not in the background one, and clockAt is protected. I will make it public rather than copy the offset arithmetic into a second place. clockAt changes a global, so this test class has to save TimeZone.getDefault() up front and restore it in the @After method, next to the RxJavaPlugins and RxAndroidPlugins resets. Otherwise later tests would run under a shifted zone.

The scenario sets the clock at 10:00. It supplies three identical days in which only the Dhuhr slot varies. It waits for the next time to read "12:00 PM", then swaps in a list where Dhuhr is "12:05 PM" and waits for that. I pick these times on purpose: the first prayer is still ahead when the times change, which is exactly the case the stale logic gets wrong. A swap that pushed the prayer into the past would be handled anyway, because the old prayer would have passed and triggered a fresh search. Three days are given so that any look-ahead past today has data to read.

The timer runs on real time, so the test cannot just idle once. It polls up to 30 times, sleeping 100 ms and idling the main looper each time, so it allows about three seconds and stops early once the value matches. It then asserts the expected string, which gives a clear failure message if the value never arrives. A null NextIqama reads as null, not as a crash, so an early tick before any value exists simply keeps the loop waiting.